Uploads to Aliyun OSS do not use the client settings we configure: the socket timeout, the concurrent-request cap and the retry count are set up and then ignored. Both upload paths should run with those settings so that slow or flaky networks behave as intended.

In both upload methods of AliyunOssFileNetManager, a `conf` object is built with a 15-second socket timeout, at most 5 concurrent requests and 3 error retries. The `OSSClient` is then built from only the context, `endPoint` and `credentialProvider`. Nothing else in those blocks uses `conf`, so the client probably falls back to SDK defaults, and our timeout, concurrency and retry values have no effect. The fix is to pass `conf` as the fourth constructor argument in both places. I could pull client creation into one shared helper, but that would be a larger refactor than this bug needs. Each method already builds its own configuration, so handing it over is the smallest correct step.

Both call sites have the same omission, so both need the same change. I should also check for any other `new OSSClient` in the file that lacks a configuration. A test should confirm that the created client carries the configured timeout and retry count. Those values are hard to read back from OSS, so a code-review check may have to stand in for a unit test.